The view holders in the video and folder list adapters take an int parameter called "Position" or "position". That name is misleading: what they receive is the view type, not an adapter position, and the capitalised parameter breaks Java naming conventions. Rename things so the code says what it means and readers don't misuse the field.

VideoViewHolder's constructor takes an int named Position and stores it in a field called position. A RecyclerView view holder is built once and then rebound to many rows. So a value passed at construction is probably the view type from onCreateViewHolder, not a row index. Calling it position invites someone to read it as the bound row, which would be wrong after recycling. I'll rename both the parameter and the field to viewType, assigned with this.viewType. Any other code that reads holder.position still needs a check, and if it uses it as a row index, that use should move to getAdapterPosition().

FolderViewHolder has the same misleading parameter name, so I'll rename it to viewType there too. VideoItemHolder is not a RecyclerView holder, so it keeps position, but its parameter is lowercased and assigned through this.position. None of this should change behaviour. A compile plus a quick scroll through both lists, including the hidden-icon click, should be enough to confirm it.